The 附近 tab's tests cover the type filters, charging stations, comments and score, auto-cruise and history. Several everyday features have no test at all: typed search and voice search, which should re-centre the map on the match; adding a park to favourites and seeing it in 我的收藏; reporting wrong park info so it reaches the server; and starting navigation from a park's page. These flows can break without anyone noticing. I want each one covered end to end against the fake server. The setup steps "sign in a fresh user" and "open a park's page from its marker" should be shared, not copied into every test.

FindParkTest already drives the 附近 tab through AppDriver and AccountSteps. commentCountsAndItsRatingBecomesTheScore starts the same way the new tests need to. It makes a fresh mobile, adds the user to the fake server with "park2024" and logs in. Then it taps the park's marker, clicks llParkInfo, builds ParkInfoActivity from the intent AccountSteps.opened caught, and waits until tvParkInfoName shows the name. ReserveTest copies both halves in booker and reserveAt, the second through AppDriver.start rather than Robolectric.buildActivity. Three of the five new tests need the park-page half again, and two need the sign-in half. Copying it a fifth time would be the wrong move.

I'll lift these into two package-visible static helpers on FindParkTest. signedIn returns the mobile, and parkPage(name) returns the ActivityController once the page has loaded. The "page loaded" assertion moves inside parkPage. I return the controller rather than the activity so the comment test can keep its existing shape. Callers that only want the activity call get(). ReserveTest then calls these helpers, which drops its own Activity import and repeated steps. booker still credits the wallet between sign-in and adding the car, and the credit does not depend on being logged in first. ParkInfoActivity now comes up through buildActivity(...).setup() in ReserveTest instead of AppDriver.start. That probably makes no difference, but it is worth watching if a reservation test starts failing.

For the two search tests, the only visible outcome is the map camera. I'll add a centredOn helper. It reads the MapView's getMap().getCameraPosition().target and compares within 0.0005 degrees, which is tolerant enough for float round-trips but still tells parks apart. The text search test also needs to pin the edge case of a blank keyword. "  " submitted with IME_ACTION_SEARCH must leave FindParkByScriptActivity open, and I check that after a short idle. "木渎" must then finish the activity and centre the tab on 31.262, 120.514. Both coordinates assume the fake server's park data and the single match for 木渎, and I still need to confirm that.

Voice search depends on the SpeechRecognizer fake's setRecognizedText hook. With null the prompt should read "您好像没有说话。。。". With "吴中汽车站", pressing btnVoice should finish the activity and centre on 31.256, 120.631. The recognized text is static state, so I reset it in a finally block. Otherwise a failure would leak the phrase into later tests.

Favourites: sign in, open 宝带西路公共停车场, click btnParkInfoCollect and await the "收藏成功" toast. Then go through MineActivity's my_store_container to ParkCollectActivity. There I wait for lvParkCollect's adapter to hold exactly one CollectModel whose park name matches. The adapter may be null before it is set, so the wait condition checks that too. The wrong-info test types a note into et_parkfeedback and presses bt_parkfd_commit. It awaits "谢谢您的反馈,我们会认真采纳" and then asks the server for the user's "feedback" rows, expecting exactly one with that content. It checks the server rather than the toast alone, so the test proves the report really arrived.

Navigation needs no sign-in. Clicking go_to_there on the park page must open AMapNavigationActivity, and AccountSteps.opened already asserts that. These tests need new imports: the map types, SpeechRecognizer, CollectModel, the new activities, EditorInfo, EditText, assertFalse and Map. The MineActivity import moves so the ui.park imports stay together.